Animator's method names mislead. getImage returns a frame index into a sheet, not an image. setPlaying and setLooping sound like state setters, but each just advances the animation one step. Callers such as SlotRow and AbstractActor read wrongly because of this. The names should say what the methods do, and behaviour must not change.

Animator.getImage returns sheet.getAnimationFrame(animation, step), which is an int frame index. Callers pass it to getFrameWidth and getFrameHeight on a sheet. setPlaying(loop) and setLooping(loop) both just call update(loop), so each advances one step. AbstractActor.advanceLooping calling setPlaying(true) reads as though it turns playback on, when it really moves one frame. I'm renaming getImage to getSheetFrame, setPlaying to stepOnce and setLooping to advanceStep. The bodies stay the same.

I considered deleting the two aliases and calling update directly. I'm keeping them as thin wrappers instead, because that keeps this a pure rename with less risk. Every caller has to follow: SlotRow's centring maths in both width lookups, AbstractActor's size setup, its advance methods and advanceHitEffect, and AnimatorTest. Other callers of setLooping probably exist and still need a look. The existing test, which expects frames {2, 0, 1, 2} over four updates, should pass unchanged through getSheetFrame.